When the user switches rooms on the space page, a layout update that was scheduled with a delay for the previous room can still fire about a second later. It then applies the old room's layouts to the new room. Switching rooms should cancel any such pending update so the new room's layout stays correct.

Right now the scene-position path shows a partial layout first. It then creates a fresh Handler on the main looper and calls postDelayed to run applyLayoutsThenReset with the full list after DELAY_MS, and only that callback clears the mode flag. Because each call makes a throwaway Handler, nothing can cancel the callback afterwards. The room-switch branch resets layoutController and clears the scene cache when currentRoom is null or its id differs. The old callback is still queued, though, and it runs after the reset with stale layouts.

I'll keep one main-looper Handler as a field on the view model and use it for that postDelayed. In the room-switch branch, before the controller reset, I'll call removeCallbacksAndMessages(null) on it. Passing null is fine because this handler posts only these layout callbacks. Reselecting the same room skips the branch, so its pending full layout still lands.

One open question: a cancelled callback never runs onResetFlag. I need to check that the reset path clears that mode flag some other way, or it may stay set. It would probably also be worth clearing the handler in onCleared.

A test should cover two cases. Triggering the delayed layout and then switching rooms must not apply the old layouts. Reselecting the same room must still apply them.